Across the mod, many local variables and parameters have vague or misleading names. In this container's shift-click handler, the slot's stack is called "itemstack1". We want names that say what the value is, so the code reads clearly and can be maintained. Behaviour must stay the same.

The shift-click handler in GaiaFarmContainer reads the slot's contents into a local named itemstack1. It then routes that stack by index. Slots 0 through 5, which belong to the tile, merge into the player inventory range 6 to 42. An AutoOutputUpgrade tries slots 2 to 6. Anything else tries slot 0 to 1. Every branch returns the empty stack. The name itemstack1 says nothing, and the "1" hints at a second stack that does not exist. The same naming cleanup is running through sibling classes: TerraplateContainer uses stackInSlot, BreweryContainer already uses stack, and the filter tiles are converging on insert/slot/stack for check.

I'm renaming the local to stack to match BreweryContainer, which is the nearest sibling that already follows the convention. Because it is a pure rename of a method-local, no callers or overrides are affected. The merge ranges, the instanceof test and the return values stay exactly as they are. A test, if one is added, only needs to confirm that shift-click routing into slots 0 to 5, the upgrade slots and the input slot is unchanged.